Every request function takes its `requestConfig` as a `RequestOptions`. The two `RequestOptions` types come from different packages, `config` and `app.options`, which keeps the call sites apart. These functions should take the request's HTTP verb as Ktor's `HttpMethod`, so they all share one common type.

Right now `RentScooterRequest` takes `requestConfig: RequestOptions`, imported from `config`. Other request functions in the same family import a `RequestOptions` from `app.options`. What these callers really need from that parameter is probably just the HTTP method the request goes out with. Ktor already defines that as `io.ktor.http.HttpMethod`. Switching the parameter type to `HttpMethod` removes both `RequestOptions` imports and gives every request function the same signature, instead of bridging the two options classes.

The body stays as it is apart from where `requestConfig` gets used. I still need to check how it reaches `CallExecutor` or `applyRequestHeaders`, and whether anything read fields that only `RequestOptions` has. If so, that information has to come from somewhere else. Every caller of these functions has to pass an `HttpMethod` from now on. A test should check that the rent request goes out with the method the caller passed, and that the scooterId path is still used.